The text-weight helper object in the compose theme is called QuareNiaTypography2. The name is opaque and looks like a leftover second version of a typography class. It should be renamed to say what it does, which is apply weight variants to text styles. Every call site across the app needs updating so the build keeps compiling and text keeps rendering as it does now.

This file calls QuareNiaTypography2.emphasized on bodyL60 to render the asset name in AssetItem. Other screens call withMediumWeight and withDefaultWeight on the same object. The object only adjusts font weight on a TextStyle it is handed, and the "2" suffix says nothing about that. It also invites confusion with whatever the main typography set is. The object itself is probably declared in com.quarenia.composeui.theme, and I'll rename it there to TextStyleWeights.

I'm keeping the method names emphasized, withMediumWeight and withDefaultWeight as they are. A pure rename keeps every call site mechanical and leaves rendering alone. I'm not adding a deprecated alias, because the callers are all in this codebase. The edit in each file is just the import and the receiver. I still need to search the whole project, including previews and singletons like AutoSizeTextFieldSingletons, for any leftover reference. A successful compile is the real check, and a screenshot comparison can confirm the weights are unchanged.